Attaching a file to a teacher announcement doesn't work. The model's attachment submission always sends nothing, so no file ever reaches the server. Teachers need the file they pick to actually be uploaded with the announcement.

Right now `submitAttachment()` in `SubmitAnnouncementModel` takes no arguments. It calls `apiService.submitAnnouncementAttachment` with `fileDetails = null` and wraps the response in `ApiHelper.toResult`. Whatever the teacher selects gets dropped, so the endpoint only ever receives a null payload. The fix is to accept the file as a caller-supplied `okhttp3.MultipartBody.Part` and pass it through. That keeps the model a thin pass-through like its sibling methods, such as `updateGeneralAnnouncement`, which take a ready-made payload. Building the part from a `Uri` or `File` inside the model would pull Android content resolution into this layer, so I'd rather the presenter or view build it.

Several other places have to change with this. The `ApiService` method needs a multipart part parameter named `file`, probably marked `@Multipart`, and every caller of `submitAttachment` needs updating. A test should check that the exact part given is forwarded to the service, and that an error response still comes back as a failure result.